The GraphML output code uses misleading names. OutputHandler's two hooks are called collectProcessors and writeProcessors, yet most handlers return and write realizers, maps or factories, not processors. ProcessorDispatcher.process names its event "ctx". Rename these so they say what they do, and make no change in behaviour.

OutputHandler.writeData asks collectProcessors for the item's value and, if that value is not null, wraps writeProcessors in a data element. writeDefaults calls writeProcessors for the default value. Only PostProcessorSerializer actually deals with processors. RealizerHandler, DataMapHandler, SerializerFactoryHandler and AbstractPortDataHandler just return or write a value, so the names mislead anyone adding a handler. I'm renaming the two abstract methods to getValue and writeContent, which matches the existing javadoc ("Returns the value written for the item" and "Writes the content of a data or default element"). Every subclass and all three call sites in OutputHandler have to change in step, and the rest of the project still needs a search for overrides or callers of the old names.

In ProcessorDispatcher.process, the WriteEvent parameter is called ctx while the real WriteContext is a local, which is confusing. It becomes event, and owner becomes item. While I'm here I'll drop redundant casts and use the namespace constants from Elements in PostProcessorSerializer. Behaviour should not change, so the existing GraphML output tests should pass without any edits.